Several bridge calls misbehave. Closing the standard progress dialog only hides it, so the window is never released. A hideCustomProgress that arrives before the pending showCustomProgress has run is ignored, and the spinner then stays up. sendRequest turns every param into a string: numbers go into JSON bodies as strings, nested objects are stringified, and null values crash. Params should keep their JSON types.

In showProgress and hideProgress, the code calls mProgress.hide() and then sets mProgress to null. Hiding keeps the dialog window attached, and once the reference is dropped nothing can ever dismiss it, so I switch both calls to dismiss(). hideCustomProgress only calls hide when mLoadingDialog.isShowing() is true. The show probably runs later on the UI thread, so a hide that comes first sees isShowing as false, does nothing, and the show then appears with nothing left to close it. I drop the guard and always call hide. I still need to check that the loading dialog's hide cancels or overrides a show that is still pending. If it does not, dropping the guard alone will not fix the problem.

In sendRequest, each param value goes through toString(). That throws on a JSON null and flattens numbers and nested maps into strings. I put the raw value into mapParam instead. That means mapParam and whatever builds the request body need checking: they must accept Object values, encode them as real JSON for JSON content types, and still produce sensible output for form-encoded bodies. The test should send a number, a null and a nested object, and assert that each keeps its type in the JSON body. It should also cover a hide issued before the posted show has run.